After the activity is recreated, for example on rotation, the pages in the image pager lose their pictures. Each restored page should show the same image it showed before. This matters because turning the device should not blank out or mix up what the user is looking at.

Today ImageFragment keeps its page number only in the plain field pageIndex. The adapter fills that field through setPageIndex before onCreateView, and onCreateView then loads the drawable named "ii" plus that index. When the system recreates the activity, it restores the fragments itself and does not go through the adapter. A restored fragment therefore keeps pageIndex at its default of 0 and looks up "ii0". The adapter passes 1-based indexes, so that name probably matches no drawable.

I will store the index in onSaveInstanceState and read it back in onCreateView whenever savedInstanceState is non-null. That keeps the setter the adapter already calls. Moving to an arguments Bundle would mean changing how the adapter creates fragments. The test should open a page, recreate the activity, and check that the same fragment tag still shows the same image pixel.